The ad callback and model types are nested inside the AdModels holder, and every listener and ad class reaches for them through it. The nested types should be used as standalone classes from the shared ads package instead. This gives the callback one canonical home that other parts of the app can import directly.

LocationLoadListener currently extends AdModels.ResultCallback, holds its wrapped listener as an AdModels.ResultCallback, and takes one in its constructor. The same holds for LayoutLoadListener. AdResponse, AdRequestParams and CertificateWebViewClient are also reached through AdModels across the ad classes. Once those types live as top-level classes in app.ads, each of these references has to point at the new home. For this file that means importing app.ads.ResultCallback and dropping the AdModels qualifier on the superclass, the field and the constructor parameter.

The standalone ResultCallback is generic in T. I keep the raw type here rather than parameterizing it as ResultCallback<Location>. A raw subclass's onResult still takes an Object, so the existing body and its Location cast work unchanged. As the class comment says, a non-Location result still makes the cast throw.

Everything else that extends or passes these nested types needs the same retargeting. Any remaining AdModels references probably still need a look. A compile check covers most of this. A test should confirm that a Location result is forwarded to the wrapped listener.